In ScrollMenu.paintHints, the local variables holding the chosen left and right hint ids have the same names as the fields leftHintId and rightHintId. A reader cannot tell at a glance whether the field or the local is meant, so the method is easy to misread and easy to break in a later edit. The locals should have distinct names, with rendering left exactly as it is.

paintHints declares locals named leftHintId and rightHintId. These shadow the fields of the same names. In the non-sub branch it then assigns this.leftHintId into the local leftHintId. Later, the zero checks and the GameCanvas.getText(... + 15 - 1) lookups use the bare names, and it takes a careful read to see these are the locals. If anyone drops a "this." or adds one, the sub-menu path would quietly start showing the main menu's hints, or the reverse. I'll rename the locals to leftHint and rightHint. I considered a naming prefix or reading the fields directly at each use. I rejected both: the sub/main selection has to happen once up front, and a short distinct name is the least intrusive fix.

This is purely a rename inside one method. Nothing outside paintHints refers to these locals, so no other code needs to change. Behaviour must stay identical. A zero id still skips drawing, the text index is still hint + 15 - 1, and the positions and anchors stay untouched. A check worth having is that a sub-menu and a main menu with different hint ids each draw their own left and right strings. The zero-id case should still draw nothing.